Several Compose files write fully spelled-out references such as `Modifier.Companion.padding`, `Color.Companion.Yellow`, `Alignment.Companion.TopStart` and `androidx.compose.ui.Modifier`. These are noisy and inconsistent with idiomatic Compose. Tidy them to the plain short forms without changing behaviour.

In `DragBtn`, the draggable `Box` sets its background through `Color.Companion.Yellow` and its alignment through `Alignment.Companion.TopStart`. The inner `Text` uses `Modifier.Companion.padding(30.dp)` and `TextAlign.Companion.Center`. Kotlin resolves `Color.Yellow` and the rest to the same companion members, so spelling out `.Companion` only adds clutter. I'll drop it everywhere here, and nothing else in the composable needs to change.

The same cleanup belongs in the calendar file, which writes `androidx.compose.ui.Modifier` inline. It also belongs in `CarListPage`, which has `Modifier.Companion.weight` and `Modifier.Companion.clickable`. For the fully qualified names I need to confirm each file already imports `Modifier` so the short name resolves. It should not resolve to some other `Modifier`. This refactor is purely textual, so no test should see a difference. A successful compile plus an unchanged preview or screenshot is enough.